Several UI tests each hand-roll the same "find the view showing this text, climb to the nearest clickable ancestor, click, idle" loop. The copies differ slightly: some fail with a bare null error, some report what is on screen, and one skips idling. I want one shared way for tests to tap by visible text, with a readable failure.

In MainTest, the private tab helper finds the label with AppDriver.viewWithText, walks up through parents until one hasOnClickListeners, then calls performClick and AppDriver.idle. PersonalTest, WorkContentTest, RankingTest, ClassScreens and AppDriver.meRow each repeat this loop. They vary in small ways: PersonalTest throws an AssertionError listing the texts, the others end on a `!!`, and RankingTest never idles after the click. I'll move the loop into AppDriver as one text-based tap. It throws an AssertionError with the on-screen texts when the label is missing, and it always idles. Each local helper then becomes a one-line call to it.

I'm keeping this separate from AppDriver.tap(View). That method already gets past the click limiter, by resetting rateLimiter instead of advancing the test clock. Tab and row taps probably don't hit the limiter, but that still needs a look.

The ClassScreens.login wrapper goes too, so RankingTest calls AppDriver.logIn directly. The existing tests are the check: tabs, rows and deletes must still open the same screens.